The NF-e issue-type enum (tpEmis) carries codes 0 to 4 that match neither the NF-e layout nor the TipoEmissaoNfe codes, and its descriptions are vague, without accents. Each issue type needs its real code and a clear Portuguese description so stored and exchanged values mean the right thing.

Today EnumConstNFeTipoEmissao numbers its constants 0 to 4 in a made-up order: NORMAL is 4, CONTIGENCIA_EMISSAO_FS is 0, and so on. Any code that maps between this enum and TipoEmissaoNfe by value therefore gets the wrong type. I reassign the codes to the real tpEmis values: NORMAL 1, FS-IA 2, SCAN 3, EPEC 4, FS-DA 5. I also write proper accented descriptions and add a short doc comment explaining what the numbers mean. I keep the constant names, including the misspelled CONTIGENCIA prefix, so callers still compile.

Unlike the sefaz ConstNFeTipoEmissao, which moves to String codes, this enum keeps its short value field. It is probably keyed to a numeric TipoEmissaoNfe code, so changing the type would break that mapping. The risk is that 0 no longer exists, and 1, 2 and 4 now mean different types. Any persisted values or lookups by value still need a look. A test should check each constant's value and description.